The Java bridge that Lua calls into uses misspelled or meaningless names. The parameter `intPram` in `callFunc` and its overrides is misspelled. The deep-link bridge uses `paramString` and `paramInt`. A gallery request code is labelled as a crop, and an SDK helper is named for Android 10 while it checks Android 11. The aim is names that say what they hold, so readers stop misreading the flow. No behaviour should change.

In this file, `callFunc` takes an int argument named `intPram`. It passes that argument on as the WeChat share scene, and as the autosize flag for `saveToPhoto`. The doc comment repeats the misspelling. Every subclass override that forwards to `GameHelper.callFunc` also uses `intPram`, so I rename the parameter in all of them together, along with the comment. Java parameter names are not part of a method's signature. Lua reaches `callFunc` by method name and by the types of its arguments, so renaming the parameter cannot break the bridge.

While I'm in this code, I fix the other misleading names. `getSdkVersionTen` actually compares against `VERSION_CODES.R`, so it becomes `getSdkVersionEleven`. Both of its callers have to change with it. That method is public, so anything else that calls it by name still needs a look. In `WebcamActivity`, `GALLERY_DIR` holds a MIME type, so it becomes `IMAGE_MIME_TYPE`. `REQ_CODE_CROP` is the code for the gallery pick, so it becomes `REQ_CODE_PICK_PHOTO`, and it keeps the value 2. `DeepLinkBridge` now names its values `url`, `luaFunctionId` and `result`. I leave the name of the public static method `openURL` unchanged. I also inline two single-use temporaries. A useful test drives each `callFunc` branch and checks that the int argument reaches `WxShare` and `saveToPhoto` unchanged, and that a gallery pick still ends in crop.